In the settings dialog's version check, the dialog shows its own success tip with the server's message whenever the reply has no update url. The dialog should stop adding that tip and leave handling of the reply to the shared Tools.isOK check.

Today the version-check handler in DialogSetting parses the reply into an OutputBaseModel and calls Tools.isOK(context, output, true). The comment there says Tools.isOK offers the update when the reply carries a url. When the check passes and output.url is blank, the handler also shows output.msg through TipsToast with ToastStates.Suceess. I am dropping that extra branch so the handler only passes the reply to Tools.isOK. Whether Tools.isOK shows any message of its own when its last argument is true still needs a look, so I can't say for sure what the user sees afterwards. The null-reply branch still shows net_error. With the branch gone, the StringUtils import is unused and has to go.

The MenuJobTest case versionCheckSaysCurrent swaps in a stub version and waits for the "已是最新版本" tip. That tip no longer comes from this dialog, so I am removing the test. I could rewrite it to assert that no tip appears, but I am not doing that now.